When an image editor opens for a theme element that already holds media, such as a wallpaper GIF, it should show that file as selected, with its preview. It does not reliably do so today. The base media editor, once given its data and theme, should also keep the element's existing media instead of losing track of it. Without this, reopening a theme looks empty, and users may overwrite what they already chose.

In ImageEditor's setData, the existing element's media is preselected through setMedia right after the controls are added. That happens before the chooser's accept-all filter is removed and the default filter is set. A file on disk probably goes through handleFileSelected, which calls acceptFile. If so, the check runs against a chooser that is not configured yet. I'll move the preselection to the end of setData so the file is judged against the real filters. In the base MediaEditor, setData(data, mtf) stores only mtf and drops data. A later setData(MTF) that probably looks up the element by themeData then has nothing to work with, so the method needs to keep themeData as well. There are also smaller fixes around this. ExtensionFileFilter takes the extension from the first dot, so "photo.v2.jpg" is rejected; it should use the last dot, and WindowTest should change to match. handleFileSelected should reject an unreadable image before it touches currentMedia. loadMedia should return null on failure and close its stream.

The test builds a C650 theme with a wallpaper element whose Media points at a 40-pixel GIF. It asserts that a fresh ImageEditor ends up with that file as currentFile and shows a 40-wide preview. It also asserts that a minimal MediaEditor subclass, given setData(data, mtf) and then setData(mtf), returns the same Media instance.